The preference holder exposes its four settings under generic names (name, value, key, enabled), but they actually hold the distribution id, the distribution key, the server URL and whether consumer tokens are used. Call sites are hard to read and easy to mix up, for example when building request headers or parsing the server address. The accessors should be named after what they carry, with behaviour unchanged.

PreferencesImpl is a plain holder: four private fields, a getter and setter for each, no logic. It starts null or false until set. The generic names hide the meaning. ServerClient takes getKey as the base URL, puts getName into the distribution header and hashes getValue for basic auth. CertificateStoreUpdater parses getKey as a URI, and DefaultPayloadTransformer feeds getValue into key derivation. Reading "key" as the server URL and "value" as the distribution key is a trap. I could add Javadoc or keep the old methods as aliases, but comments don't help at call sites, and aliases leave two names for the same field. A straight rename to getDistributionId, getDistributionKey, getServerUrl and a boolean accessor usesConsumerTokens is clearer.

The interface and the implementation have to change together. Every caller has to move to the new names: LicenseManager, ServerClient, ConversationActivity, ClientContextProvider, DefaultPayloadTransformer and CertificateStoreUpdater. Other implementations or mocks of Preferences elsewhere in the project still need a look. Behaviour must stay identical: same defaults, same plain assignment. A test should set four distinct values and check that each getter returns only its own field. That catches any cross-wiring, such as the server URL coming back from the key getter. It should also check that the boolean defaults to false and round-trips.